Each SDK instance needs one shared record of whether a user-deletion request is in progress. Today there is nowhere to keep that state, and the repository and other callers have no way to look it up. Every caller for the same instance must see the same object, so that deletion status stays consistent across the SDK.

CoreRepositoryProvider already caches a DataAccessor and a CoreRepository per instance id, in maps guarded by @Synchronized. Nothing keeps a user-deletion state, yet CoreRepository is about to expose getUserDeletionState(). A CoreRepository holds no field for it and goes through the provider. Probably the state also has to be reached without building a repository. So it belongs in the provider, keyed by sdkInstance.instanceMeta.instanceId, the same key the other maps use.

I add a userDeletionStates map and a @Synchronized getUserDeletionState(sdkInstance) that does getOrPut with a fresh UserDeletionState(). This follows the existing pattern. Synchronizing it keeps two threads from creating separate states for one instance. The lookup needs no Context, because UserDeletionState is built without arguments. A test should check that repeated calls for one instance return the same object, and that two instance ids get different ones.